MainActivity has small helpers that store a value in a local variable only to return it on the next line. Elsewhere in the project there are dead calls and unused locals too. The wanted outcome is cleaner, more direct code with unchanged behaviour, so it reads more easily.

In MainActivity, isAppRated reads the "isAppRated" boolean from the default shared preferences, with false as the default. It puts that into a local called value and then returns it. isKazakh turns getLocale() into a string, stores it in locale, and returns whether that string contains "kk_KZ". Neither temporary adds clarity, so I return the expressions directly. The preference key, the default, and the substring test stay exactly as they are. I keep the comment that the check is a substring test, because that behaviour is easy to miss.

The same cleanup applies in other places. There are calls to getBestResult() whose results are thrown away in TicketItemViewController and TicketItemAdapter, and two unused halfWidth locals in MenuViewFragment. Those discarded getBestResult() calls are probably free of side effects, but that still needs a look before I drop them. A test only needs to confirm behaviour is unchanged: isAppRated still defaults to false, and isKazakh still matches any locale string containing "kk_KZ".